In the RobMoneyAdapter list, a row whose data has no image path can show the head image of a different row, because recycled views keep whatever was loaded before. Rows without a picture should instead show the default placeholder image, so that no image is attached to the wrong entry.

In onBindViewHolder the adapter reads "picPaht" from the row's map and starts a Glide load into holder.ivMonitorHead only when the path is non-null and non-empty. When there is no path it does nothing, so a recycled ImageView keeps the bitmap from its last bind. Worse, a load for the previous row may still be in flight and can finish into this view after the new row is bound.

Setting an image resource alone would not handle that in-flight case, so in the empty-path branch I first call Glide's clear on the view, using the same application-context RequestManager as the load, and then set R.mipmap.default_200_200_shape. That resource is probably the same placeholder the options already use, which keeps it consistent, but I still need to check that. The comment should then describe the new behaviour. A test should bind a row that has a path, rebind the same holder with a null path and with an empty path, and check that the placeholder is shown and that no late load replaces it.